The composable lambda classes for the fill-in-the-blank passage (the flow row, the indexed and passage blocks, and the option sheet content) use a base class, two- and one-argument callback types, and a "no result" value whose names are unclear. These are not the standard Kotlin runtime types. Code that expects an ordinary `Function2`, `Function1` or `kotlin.Unit` cannot work with these classes directly, and readers cannot tell what the types are. The classes and their callback fields should use the standard Kotlin lambda base, function interfaces and `Unit`, and behave exactly as they do now.

`PassageFlowRow` extends `ml.m_2`, calls `super(3)` and implements `ll.q`. It stores `$onValueChange` as `ll.p_2<String, String, yk.t_2>` and `$onRetry` as `ll.a_2<yk.t_2>`. In its body it splits `$text` on single spaces, turns each blank marker into a field or a tappable blank, and remembers a wrapper that it casts to `ll.p_2`. It ends by returning `yk.t_2.a`. The names are unclear, but the way they are used tells me what they are. The class takes an arity through `super`, `ll.p_2` is invoked with two strings, and `yk.t_2.a` is the value returned at the end. So they match Kotlin's `Lambda`, `Function2` and `Unit.INSTANCE`.

The problem is that callers cannot pass or receive these callbacks as standard Kotlin functions without going through the unclear aliases. The fix is to name the real types directly. The base class becomes `kotlin.jvm.internal.Lambda`, and the field and local `onValueChange` become `kotlin.jvm.functions.Function2<String, String, kotlin.Unit>`, while the constructor parameter becomes `kotlin.jvm.functions.Function2<? super String, ? super String, kotlin.Unit>`. The remembered `onChange` is cast to `Function2`, and the method returns `kotlin.Unit.INSTANCE`. I could write adapters that wrap the old types, but that adds a layer on every recomposition for no gain. Changing the declared types in place keeps the bit-packed `$$changed` handling and the call shapes as they are.

I am deliberately leaving the `ll.a_2` retry and dismiss callbacks and the `ll.q` interface alone for now. Their generic argument still moves to `kotlin.Unit`. `ll.a_2` must then accept `kotlin.Unit` as a type argument, which holds for a generic interface. Whether `ll.a_2` and `ll.q` themselves should become `Function0` and `Function3` needs a separate look. The constructor keeps the `? super String` wildcards and the unchecked cast down to the exact field type, so callers passing wider callbacks still compile. The `onChange` cast is only valid if whatever the remember block produces really implements `Function2`. I need to confirm that at its creation site. Any caller that compares a result against `yk.t_2.a` by identity would also break, so I should search for such comparisons.

The same types move in the sibling classes so they agree with each other. `IndexedBlockLambda` and `PassageBlockLambda` switch to `Lambda`/`Function2` and their `onValueChange` fields change. `OptionSheetContent`'s `onValueChange` becomes `Function1<Float, Unit>`. The composables they re-invoke, such as `FontSizeSheetLong` and the Brivador call, must accept the new parameter types. Every place that builds these lambdas has to pass matching callbacks, and that probably includes files I still need to go through.

Tests should check that invoking `PassageFlowRow` returns `kotlin.Unit.INSTANCE`. They should also check that the instance is a `Lambda` of arity 3. Typing into a blank should reach `onValueChange` with the blank's key and the new value. Finally, recomposition through the block lambdas should still forward the same callback instance.